On the AI home screen, the device name and connection status stop updating after the view is recreated. The screen can also crash when a device event arrives after its view is gone. The wake-word callback also stays pointed at a destroyed fragment. The home screen should reliably track device changes while it is shown and let go of all callbacks cleanly when it is torn down.

Right now the fragment's deviceEventListener reacts to onCurrentDeviceChange and onHaveDeviceConnected by touching binding. The teardown method already calls removeDeviceEventListener on the DeviceManager singleton. I can't find a matching registration in the view setup where the wake-word dispatch is wired, so the listener probably isn't re-registered when the view is rebuilt. Because DeviceManager is a singleton, a callback can also arrive late, after binding has been cleared. None of the guards today, isAutoUpdateDeviceInfo, a null deviceInfo or isAndroidIdActive, checks binding, so binding can be null when the handlers run. Separately, the fragment installs an IVW callback for wake words, and nothing clears it on teardown. IVWManager therefore keeps a reference to a dead fragment and may invoke it.

I'll register the listener in setup by calling remove first and then add. That keeps it idempotent if setup runs more than once for the same instance, so duplicate listeners and double updates can't pile up. I'm not tracking a registered flag, because remove-then-add is simpler and correct regardless of state. Both handlers get an early return when binding is null, folded into the existing auto-update check. Teardown also calls setIVWCallback(null). I should check that no other screen installs an IVW callback which this would wipe.

Tests should recreate the view and confirm that name updates still happen exactly once per event. They should fire device events after teardown without a crash, and confirm the IVW callback is null afterward.